Tests that start from a signed-in visitor each build the stored user record, set the login state and register a session token on the test server by hand, and the copies differ: some skip the tips-shown flag and cache version, and none fill in the subject id, project, audit state or completion flags a real login keeps. The aim is a single shared, realistic "already signed in" starting state that the exhibition-switching test and its neighbours all reuse.

Right now signedInVisitorSwitchesToAnotherExhibitionAndRegistersThere creates a UserInfoNew by hand. It sets only the account id 20001, subject type VISITOR, exhibition 1 and language cn, saves it through UserInfoSaveTask and calls setLoginState. It then gets a token from AppHandlers.signIn and stores it with putToken. ForcedLogoutTest does almost the same thing, but in a @Before that also sets the tips flag and the cache version, while its token step sits inside one test. These are copies drifting apart. The record they build is also thinner than what a real login leaves behind, so screens that read the subject id, audit state or completion flags may take paths a real user never would. A web-pages test needs the same starting state, and an exhibitor variant is coming too, so I am moving all of this into one shared helper rather than copying it a third time.

In this test I'll call SignedIn.visitor(server) and still need the token later, so I'll read it back with SharePreferHelper.getToken() instead of asking the helper to return it. The helper returns the user record, which other callers may want. I'll drop the imports of UserInfoSaveTask and UserInfoNew. The other visible uses of AppHandlers are still worth a look. The test should keep asserting the same switch-and-register flow; what changes is that it now starts from the fuller, approved and paid visitor record. It's worth checking that no assertion depended on the old sparse fields.